When saving the video conversion score fails partway, the ".video_convert" marker is still set to 0, so the score is treated as saved even though it was not. A failed write should make the score -1 and mark it as failed, not stored.

Right now, when workType is not DEFAULT_STATE and score is non-negative, the code writes the score bytes inside a try and then calls ConvertStore.writeMarker with 0 after the try/catch. That call runs whether or not the writes threw. The catch only reads DebugFlags.debugMode into a local and does nothing else. So a failed write still produces the "success" marker, and the later check on this.score == -1f never fires, because the score keeps its old value.

I'll move the marker write to the end of the try, so it runs only after both writeBytes calls finish. In the catch I'll set this.score to -1f, which sends execution into the existing -1 branch. The old comment does not say that branch sets the flag to 1; I should confirm that. Relying on that branch is better than writing a 1 marker inside the catch, because the failure handling stays in one place. The comment needs updating to match. A test should make writeBytes throw and check that the marker ends up 1 and not 0. It should also check that a clean write still leaves the marker at 0.